Verifying, changing and unblocking PINs on PKCS#15 tokens whose PINs are flagged as format 2 should produce the PIN data the card expects. All four operations (verify, change, PUK unblock, new PIN after unblock) should encode format-2 values the same way, so users with these tokens can authenticate and manage their PINs without the card rejecting the data.

Today every format-2 path first runs the raw PIN through toFormat2Block and then hands the result to the normal handling. In the verify path that handling takes pinData.length and builds paddedPin. In sendChangePin it uses lena and lenn. The PUK and new-PIN paths branch on isPadded and, for the new PIN, getStoredLength. My reading is that toFormat2Block probably builds a complete format-2 block by itself, so any later padding or length handling works on data that is already framed. The card would then get a malformed value. What the later code seems to need is only the length-prefixed PIN, leaving padding to the existing isPadded and storedLength logic. So I switch all four call sites to buildLengthPrefix and leave the surrounding logic alone. I still need to confirm that buildLengthPrefix is available to this class and does exactly that.

The max-length checks run before the conversion, so they still compare the raw PIN, not the prefixed value. Any length computed afterwards includes the prefix, and padding to the stored length has to leave room for it. After the switch I need to look at whether toFormat2Block still has callers; if none remain it can go. Tests should pin down the exact bytes sent for a format-2 PIN in verify, change and unblock, both padded and unpadded, and check that non-format-2 PINs are unchanged.